The request-options type that the native ad tracking code passes around has a generic name, RequestOptions. Next to the other ad request types it is unclear what it holds. Please give it a clear ad-request name across the tracking, provider and request code, so the wiring is easier to read and keep straight. Behaviour should not change.

NativeEventTracker stores a RequestOptions in its options field and takes one as its last constructor argument. The same type runs through many places: AdTracker, AdRequestSummary, OptionsSignal and RequestParams; DataSource.requestOptions; RequestOptionsProvider; and the provider fields in AdServicesComponent. That bare name is easy to confuse with RequestParams or with the other request-level classes. I'm renaming it to AdRequestOptions, which matches AdRequestParcel and AdRequestSummary. I'm doing a full rename instead of a subclass or alias, because a second name for one type would leave two spellings in use.

Every place the type appears has to change together. That means the casts in ExtendedProviderFactory and MultiProviderFactory, the new RequestOptions() in TwoArgFactory, and the test helpers in AdServicesComponentTest and BackgroundTaskTest. Any remaining references elsewhere in the project still need a look. No test is needed beyond the existing ones: with their helpers updated to the new name they should compile and pass, which shows the options still flow through to NativeEventTracker and the other consumers.